The recipe list screen doesn't work with the real AndroidX fragment and RecyclerView libraries. Its lifecycle hooks have unclear one-letter names, so the framework never calls them. It also reads internal fields and helpers instead of the public Fragment API, and it imports ad and view-binding classes from packages that don't match the SDKs the app builds against. As a result, the category list never gets its view set up, filled or refreshed, and the interstitial ad never loads. The screen should behave like a normal AndroidX fragment, consistent with the search and settings screens.

Right now RecipesListFragment overrides methods named B(), F(View), w(LayoutInflater, ViewGroup) and y(). It sets a field V to true where a super call would normally go, reads its arguments from a field y, and gets its context from J(). None of these names match the public androidx.fragment.app.Fragment API, so with the real library the "overrides" either don't compile or are plain methods nobody calls. On resume the fragment is supposed to rebuild the adapter from RecipeStore.filterRecipes for the RECIPE_CATEGORY argument. When the view is created it should cache the RecipesRecyclerView and start the interstitial load. Today none of that is reached.

The fix is to map each hook to the lifecycle method it clearly stands for. B() rebuilds the list and reuses the cached recycler view, so it becomes onResume. F(View) receives the inflated view and looks up the list by id, so it becomes onViewCreated(View, Bundle). w inflates the layout, so it becomes onCreateView(LayoutInflater, ViewGroup, Bundle). y() runs at teardown, so it becomes onDestroyView. The V = true assignments become super.onResume() and super.onDestroyView(), because the framework checks that those supers ran. this.y becomes getArguments() and J() becomes requireContext(). I'm keeping the existing explicit null check on the bundle and the "does not have any arguments" IllegalStateException, rather than switching to requireArguments(). That way the message and the comment about where a missing bundle fails stay accurate.

The adapter refresh currently reaches into adapter.observable.notifyChanged(). RecipeAdapter is moving onto RecyclerView.Adapter, so the public notifyDataSetChanged() is the right call and no longer depends on an internal field. The ad code needs the same treatment. The consentForm field really holds the interstitial, so it becomes interstitialAd. ExtrasBuilder.putExtras becomes addExtras, LoadRequest becomes AdRequest, and setContentCallback becomes setFullScreenContentCallback with a properly named content callback class in place of the unclearly named d_2 one. The imports move to the packages those types really live in, and ViewBindings comes from androidx.viewbinding. I'll keep the AdLoadCallback(this, 1) wiring and the null guard on the controller as they are.

This fragment doesn't stand alone. SearchFragment and SettingsFragment use the same unclear hook names (except that SettingsFragment has no B()) and the same ViewBindings import, so they get the identical renames, including the extra Bundle parameter and the android.os.Bundle import. In those two, onDestroyView still clears the binding. RecipeAdapter has to move off ItemAdapter/ItemHolder onto RecyclerView.Adapter/ViewHolder and use the Recipe fields as they're really named, or notifyDataSetChanged won't resolve. Whatever else calls into these fragments by the old names probably needs a look too.

Edge cases stay as they are today. A fragment created without arguments fails at the bundle null check. A missing RECIPE_CATEGORY key fails at Intrinsics.checkNotNull(string). onResume depends on onViewCreated having cached recyclerView first, and the normal lifecycle order guarantees that. Because the list is rebuilt on every resume, returning to the screen picks up changes in RecipeStore.

A test should launch RecipesListFragment with a RECIPE_CATEGORY argument and check that the recycler view is populated with exactly the filtered recipes. It should move the fragment through pause and resume and check that the list is rebuilt without a SuperNotCalledException. Launching it without arguments should throw IllegalStateException with the "does not have any arguments" message. It's also worth asserting that the ad load is issued once when the view is created and that consentRequested is set.